Three test classes start the lock engine's background service with the same few steps: put a non-locked app in front, build and start the service, let the main looper run briefly, then clear any activity starts. Each class keeps its own copy, and the copies already differ slightly, such as which app is brought to the front. The tests should share one way to start the engine, with another app in front and no lock screen left pending. Then a change to how the service starts is made in one place, and the classes cannot drift apart.

Today LockEngineTest has a private instance helper, startService(), that brings OTHER to the front and builds LogObserverService with an intent. It runs create() and startCommand(0, 1), idles the main looper for 10 ms through the class's own idle helper, clears the application's next started activities, and returns the ServiceController. ToolsTest repeats this in its setup using its own lockedWhenInFront(OTHER) and a private idle() that idles for 10 ms. ProfileTest repeats it with bringToFront("com.example.launcher") and its own idle(). So there are three copies of one idea, and they are already not identical.

I want one shared entry point. The simplest owner is LockEngineTest, because that is where the helper already exists and is exercised most. I'll make it static and package-visible, and pass in the Application instead of reading the test's field. The other classes can then call LockEngineTest.startService(app) from their setup. I could pull out a separate test-utility class instead, but the sharing here is about the engine's startup. Keeping it next to the engine tests is less churn. A short doc comment will say what callers can rely on: another app is in front and no lock screen is left pending.

A static method can't use instance helpers. The bringToFront call has to go through a form that takes the Application explicitly, bringToFront(app, OTHER). I need to check that such an overload exists or add it in this class. The instance bringToFront(OTHER) used throughout the tests can probably delegate to it. The idle step gets the same treatment. Instead of the instance idle(Duration), I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly, which keeps the same 10 ms and doesn't depend on instance state. Every existing call site in LockEngineTest becomes startService(app). This includes the ones that chain destroy() or keep the controller, because the return type stays ServiceController<LogObserverService>.

In ToolsTest, the setup collapses to one call. Its private idle() and the java.time.Duration import then have no users and should go. lockedWhenInFront stays, since other tests use it to report lock starts. In ProfileTest the setup also becomes one call, but its idle() helper is probably still used by the test bodies, so I leave it.

The edge case I have to watch is that ProfileTest used to put "com.example.launcher" in front, and it will now get whatever OTHER is. That needs a look to confirm no profile test depends on that exact package being the front app or being excluded from locking. ToolsTest did not use the result of lockedWhenInFront during setup, so switching to a plain bringToFront should change nothing. The static helper must also not depend on LockEngineTest's own setup, such as its included-apps list. Callers run their own setup first, and the helper should only start the service and settle it.

For verification, the existing suites are the test. LockEngineTest should behave exactly as before, and ToolsTest and ProfileTest should still pass with the shared startup. If anything, they should be more consistent. The property worth keeping pinned is the one the comment promises. Right after startService(app) returns, nextLockScreen() or the equivalent check in the other classes should find no pending lock screen, and the service should be running with a non-locked app in front.